The hyperbolic and spherical ports have no checks that what they paint is right. In the hyperbolic port, a circle made from a centre and a point should appear as its image in the disk, and it should be redrawn when the centre is dragged. In the spherical port, a locus should be drawn as the curve it traces, and an angle mark as an arc in the right quarter. I want all of this rendered correctly and tied down by tests that check the painted pixels. A view that paints nothing, or paints in the wrong place, should fail a test.

The views test already opens ports through the "actions.OpenPort(...)" action and checks one spherical view with hitTest against port.sphere.origin and pixelScale. hitTest only says whether a click would pick the element. It does not show that anything was painted, or where. For circles, loci and angle marks, what I care about is the drawing, so I will render the element's view into an offscreen BufferedImage and look at the pixels.

I need a helper, paints. It takes the port's getElementView2(e), calls refreshContent so the view reads the current construction state, paints it into an ARGB image the size of the port, and checks the alpha channel in a 5×5 window around the expected point. That tolerance of 2 pixels covers rounding and antialiasing without letting a badly placed curve pass. Each test pairs a positive probe with a negative one, so a view that fills everything cannot pass. All probes sit near the centre of the disk or sphere, so the window stays inside the image.

Building constructions through the UI modes would be slow and fragile, so I use two small helpers. free adds a FreePoint through addAlgorithm and moves it to a normalized homogeneous Vec. add wires an algorithm by hand: setValue with the current state, setOutput with the inputs, the first dependent taken as the output, then prepareRender, notifyChanged and getOrder, and finally insertElement. This is meant to follow the order the dispatcher uses itself. If an algorithm needs a different order, the helper will show it quickly.

For the hyperbolic port, I make CircleMP about a centre at the origin through (0.5, 0). That is a circle of Klein radius 0.5. Its Poincaré radius is 0.5/(1+sqrt(0.75)), scaled by port.disk.radius, so I expect ink at that distance right of disk.center and none at twice it. Then I move the centre to (0.25, 0) and expect the circle to run through the disk's centre. This checks that the view follows the drag and does not keep a cached shape. It only works if refreshContent really recomputes the shape from the construction state.

For the spherical port, I put points at (0,0), (1,0) and (0,1). I add a circle about the first through the second and a PointOnCircle moved to (0,−1). The midpoint of that point and the first point is the tracer, and I add a Locus of the tracer. The expected locus is the circle of radius 0.5 about the sphere's front point. So its ink lies at r·0.5/sqrt(1.25) from port.sphere.origin horizontally and vertically, and there is none at the origin itself. The view is expected to be a SphericalPoint. The name is unclear for a curve, but that is the class the port hands out, and asserting it catches a fallback to a generic view.

The angle mark AngleMark(b, a, c) turns from B to C. I check that it is a SphericalArc, that it covers a pixel 6 off diagonally on one side, and that nothing appears 8 off on the opposite diagonal, so the quarter and the direction of the turn are both fixed. The imports for Algorithm, SphericalArc, SphericalPoint, PGElement, Vec and BufferedImage go in with the helpers. The rendering code in the ports probably needs work so these pass, and I still need to look at how each port maps locus and angle-mark elements to views.